The playlist adapter sets view visibility with bare integers, 0 and 8, on the download layout, the download button and the progress bar. This makes it hard to tell at a glance which views are shown and which are hidden. The visibility calls should read as named visible or gone states, with no change in behaviour. Other files that use the same raw numbers should match.

In the bind logic of PlaylistAdapter, when BuildConfig.downloadEnabled is true, the code shows downloadLayout. It then shows or hides downloadButton depending on whether the ".mp3" file built from downloadDirectory and song.title already exists. When downloads are off, it hides the layout. The progress bar is hidden in the switch cases and in the outer else branch, and shown in the inner else branch. Every one of these calls passes a literal 0 or 8. A reader has to remember that 0 means visible and 8 means gone. MediaTask even needed a comment explaining that 8 is View.GONE.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values the literals had, so no branch behaves differently. I am not restructuring anything. The fall-through from case 2 into case 3 and the redundant default branch stay as they are, because touching them would mix a logic change into a readability fix. This file needs android.view.View imported if it isn't already, so I should check its imports. MediaTask gets the same treatment, which means adding the import and dropping the now-redundant comment. Other files probably use raw visibility numbers too and should be swept. Nothing new needs a test, but an existing bind test can confirm that a downloaded song still hides the button.